In the room's VIP card dialog check, the timestamp of the last showing is read into a local variable named just `l`. That name says nothing, and it reads almost like the digit 1 next to the other conditions. Give it a descriptive name so the once-per-day-per-room rule is easy to follow. Behavior must stay exactly the same.

Right now the code reads a long from `PrefStore` under the key `todayShowVipCardDialogKey(RoomController.getInstance().getRoomId())` and stores it in `l`. Only one place uses it: the `!DateUtils2.isToday(l)` check. That check comes after the tests that `vipCardBean` is not null, that `getVipLevel() > 0`, and that `isGray() == 1`. In that condition `l` sits right beside the literal `1` in `isGray() == 1`, which makes the line harder to scan. The name also hides that the value is the last time the dialog was shown for this room.

I'm renaming it to `lastShownTime`, which matches the wording of the existing comment about "last stored showing". I'm only renaming, not restructuring. The key expression is still computed twice, once for the read and once for the `putLong` write, and I'm leaving that alone. Pulling the key into a local would be a separate cleanup. No other code changes and behavior is identical, so no new test is needed. An existing test for the once-per-day gating, if there is one, should still pass unchanged.